ConnectEpgAdapter, along with the app's other list adapters, extends a custom RecyclerAdapter base class and binds against a custom RecyclerHolder type. These adapters should be built directly on the standard AndroidX RecyclerView adapter and view-holder types. That removes a layer of indirection, lets them plug into any standard RecyclerView, and makes their contract match what Android developers expect.

ConnectEpgAdapter currently extends RecyclerAdapter from the recycler package. Its onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder receives one. Both methods switch on the adapter-wide viewType field rather than the type parameter, then cast to concrete holders such as ConnectViewHolder. The logic does not depend on anything the custom base adds, only on the adapter and holder signatures. So I can change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides without touching the bodies. The casts still work as long as the concrete holders ultimately extend RecyclerView.ViewHolder, and I still need to check that for every holder the switch can produce. I will keep the generic parameter broad instead of narrowing it per adapter, because this adapter returns different holder classes depending on viewType.

The same edit applies to CategoryAdapter, CatchUpAdapter, CategoryAdapter2, PortalAdapter and MultiTypeAdapter. Some of these import the base from a y3 package rather than recycler. ContentAdapter extends ChannelAction, so ChannelAction's own superclass probably needs the same change. Other overridden methods, such as getItemCount, and any callers that pass these adapters around typed as RecyclerAdapter also need a look. A test should confirm that each adapter still creates and binds the expected holder class for each viewType.